In the expert details screen, the code that hides the social links row counts missing links in a variable called `s`, which tells a reader nothing. It should get a descriptive name so the hide logic is obvious at a glance. Behaviour must stay exactly as it is.

Right now the binding code checks each of `expert.getInstagram()`, `getTelegram()` and `getAparat()` with `TextUtils.isEmpty`. For each empty one it hides that button and bumps a counter `s`. Once `s` reaches 3, meaning none of the three links is set, `socialContainer` is hidden too. The logic is correct. The trouble is only that `s` gives no hint of what it counts, so a reader has to trace all three branches to find out. I'll rename it to `hiddenLinks`, which says what is being counted and reads naturally in the final `== 3` comparison.

I'm keeping this to a pure rename. I could turn it into a boolean "all empty" check, but that would change the structure, and the counter-plus-comment form already matches the intent. Nothing else depends on this local, and the other edits in this pass probably don't touch it either. A test, if anyone writes one, should check that the social container is gone only when all three links are empty and stays visible when any one of them is set.